In the family doctor detail list, the evaluation label chips pile up as you scroll. Rows that are reused show labels from evaluations displayed earlier alongside their own. Each row should show only the labels of the evaluation it currently displays.

In MyFamilyDocDetailAdapter's getView, the adapter takes the labels from evaluate.getEvalLabelList(). For each EvaluateLabel it builds a TextView with createEvaluateLabelView and layout params from createEvaluateLabelViewParams, then adds it to vh.flowlayout. The view holder pattern recycles convertView, and nothing ever clears the flow layout. A recycled row therefore keeps every chip from its earlier binds and appends the new ones after them. The existing comment in that branch already admits this.

The fix is to call vh.flowlayout.removeAllViews() before the null check, not inside it. If it sat inside, a recycled row whose evaluation has a null label list would still show stale chips. Putting the clear first handles both the null case and the empty case. A test should bind the same recycled view to two evaluations with different labels and check that the child count and texts match only the second one. It should also bind one with a null list and check that the layout ends up empty.